In DeviceUtils, getAppVersionName and getSoftwareVersionId promise a non-null String, but the values they read from the platform can be null. Callers should always get a string, empty when nothing is reported, so that these helpers cannot fail with a null.

Right now getAppVersionName returns versionName from getPackageInfo directly, and getSoftwareVersionId returns TelephonyManager.deviceSoftwareVersion directly. Both functions declare a non-null String. The platform values, though, are probably nullable, since the versionName can be absent and the device software version may not be reported. With nullable platform types the declared String either fails to compile or throws at the return. This probably ties in with other nullability tightening in the project, such as checkEmptyAnalytics now returning a plain String.

I keep the signatures non-null and add orEmpty() at the two return points. Making the return types String? would push null checks onto every caller, and callers such as the Firebase token path probably use the version name as a plain string. The cost is that an empty string now stands for "unknown". So I still need to check whether any caller feeds that value into something that rejects an empty string, for example building a Firebase child key from versionName. A test should pin down that each function returns "" when the underlying value is null and passes a real value through unchanged.